The talks list gets its filter presets from the server together with its first page, but the talks response model does not read them. They are lost, so the talks list cannot show the server's presets the way the other inbox lists do.

Today TalksResponse is a HAL embedded response of talks notifications. It reads a count and a badge alongside the embedded talks and nothing else. The server also sends the talks list's presets in the first page under a "filter" key, and Gson drops that key because no field maps to it. I am adding a nullable filter property of List<InboxPreset> with @SerializedName("filter"). InboxPreset is the same type the other inbox lists use for presets, so the talks filter wrapper can hand the list to setCustomTalksPresets. That method already skips a null list, and later pages probably won't carry the key.

I keep the field nullable and public rather than defaulting it to an empty list. A missing key then means "no presets sent", not "clear the presets", and the wrapper relies on that null check to keep what was applied before. Callers that load the talks pages still need to pass this value through, and that wiring probably needs a look. A test should deserialize a first page with a "filter" array and check that the presets come through with their sort and filter intact. It should also check that a page without the key leaves filter null.